The lambda dispatcher that backs many screens (admin announcements, expansion items, bookmarks, chat colors, mail labels, group detail, sound settings, linktree, live location, notification settings) no longer builds against the classes it works with: several types and fields it refers to have been renamed or reshaped. It should build again and behave as before. Two behaviours also need fixing. Saving a sound choice should stop any preview still playing from the picker. The live-location update should pass the share id in the collection form the API takes.

This class is one large switch over caseIndex. Each case casts its captured fields back to concrete types and then posts a runnable or calls an API. Most of those runnables are ActivityTask3 instances with a variant number: 0, 1, 2, 10, 16, 18 and 21. The group extras callback now constructs core.PollTask with the same argument order and variant, and the holder it passes is a StringHolder whose field is value. That tells me the runnable type to use here. I switch every ActivityTask3 construction to core.PollTask and keep each argument order and variant number as it is, so each task runs the same branch it ran before.

The casts have to follow the renamed types. AusbauItem becomes ExpansionItem, BookmarkSource becomes Post, SelectionListener becomes ChatCallback, LinkUpdateCallback becomes ResultCallback2, and ResultHolder2 becomes StringHolder. The last one also applies to the case-17 constructor, so it matches what GroupDetailActivity passes in. Case 20 holds a handler inside its first capture. That type is now ResultHandler and it exposes the handler through items, not value, so the cast to Handler reads items. In case 0 the session comes from activity.sessionStore, and the announcement request callback becomes CallbackDispatcher14 with the same variant 4. I still need to check that variant 4 of that dispatcher handles the announcement result the way the old callback did.

The mail-label case walks CollectionUtils2.indices(activity.labels). Today it casts the iterator to an IntRangeIterator and polls a hasRemaining field. I would rather type the range as kotlin.ranges.IntRange and use the plain hasNext() loop. That takes the dependency on a specific iterator class out of this code, and the loop still visits every label index in order. The size hint moves to CollectionUtils.collectionSizeOrDefault. As its comment says, that only sets the initial capacity, so the contents and order of changes stay the same. In the company-request case a local named rules is read from ApprovalRules.RULES and never used. I drop it and stop referencing that field from here.

Two cases change behaviour on purpose. In the sound-settings case, after the indicator hides, the code calls CallSoundManager.refreshSounds(). The picker can leave a preview playing, and refreshing does not silence it. I call stopAllSounds() in that spot instead and add a short comment. Then the selected index is applied as before: a negative value still means no file and a null path. In the live-location case, updateLiveLocations now takes a collection of share ids. Wrapping the single shareId with Collections.singletonList is simpler than building a string from it with LangUtils.stringOf, and it also keeps the early-return guard above the call unchanged.

I considered leaving ActivityTask3 in place and adding aliases for the old names, but then this file and the callers would use different classes for the same work. The other callers have already moved to core.PollTask and StringHolder, so following them is the consistent choice. Fully qualifying core.PollTask also avoids a clash with any other PollTask that may be imported here, though I should confirm whether such a class exists.

Tests should pin down the following. Each posted PollTask carries the same variant and the same captures in the same order as before. Case 20 posts to the handler taken from items. The label loop covers every index from first to last. Saving a sound stops playback before the selection is applied, and a negative selection still passes a null path. The live-location update receives a one-element list that holds exactly the share id.